Colour resources are resolved through the project's own ContextColors helper in many places, including the parking-zone highlight in ParkingMapController. We want every such lookup to go through the standard AndroidX API, so there is one familiar way to read a colour and less custom code to maintain.

Today, when a parking polyline is selected, ParkingMapController gets a colour resource id from ParkingViewUtils.getZoneColorRes, based on the parking policy and filter. It passes that id to ContextColors.getColor to get an int. That int feeds the unselected fill at alpha 25 and the highlight at alpha 75. I want the same int to come from ContextCompat.getColor, which takes a Context and a colour resource id in the same way. So I swap the call and add the androidx.core.content.ContextCompat import. The alpha handling stays as it is.

The same swap goes into the other callers, and the Kotlin bottom sheet drops its ContextColors import. BirthdatePickerDialog is the odd one. It used ContextColors.getAttrColor with ColorResources.colorPrimary, and getColor will only work if that id is a colour resource, not a theme attribute. I still need to check that one. A test should pin down that a selected zone's fill keeps the zone's RGB and changes only the alpha.